The club video room screen no longer fits the rest of the app. It leans on helpers and data classes with unclear names that sit outside the app's own model and manager packages, and on presenter methods known only by single letters. Its join animation reads user fields (identity, VIP and SVIP levels) that the current user model does not carry. The screen should run on the shared club presenter and the app's own user model, where gender, wealth and charm levels are used. The join animation should still need level 6 or above. Unblocking a user, the seat-manager menu, gifting and snapshot upload must keep working.

Right now the activity is tied to classes with unclear names: ConnectedUser, VipInfo and JoinUserInfo under f.r.b.c.c, ChatFloatManager, ImHelper and ResourceManager under f.r.b.f, and SeatManagerDialog under e.a.b.k.g.e. It calls the presenter through `d`, `c` and `b`. GiftShopDialog is set up with a chain of `d`, `e` and several `a` calls. None of this says what it does. The shared ClubAvActivityPresenter is a BasePresenter<ChatView>, so the activity cannot be its view until it implements ChatView. That mismatch is the main reason the screen does not fit.

I'll move every reference onto the project's own types. ManagerMenuItemInfo and ManagerMenuBuilder cover the seat-manager result under request code 104; the early return when the list parses to null stays. NimMsgUserInfo replaces the join payload, NimManager.init replaces ImHelper.initIm, and StatusManager.setStatus replaces the page-tracking calls in onPause and onResume. The gift dialog uses its named setters: setRoomId, setFrom, setGiftMsg, setUserInfo, setSendable and setListener. The pending combo gift is still handed over once and then cleared.

On the presenter side I give the blacklist and snapshot paths real names, removeFromBlackList and uploadSnapshot. Unblocking toasts "已取消拉黑". The snapshot upload for now only sends the image through UserRepository.uploadImage and ignores the returned URL. onInputDismissed will call fetchRoomStatus; I still need to confirm that the presenter exposes it. A new core.biz ResourceManager reads the stored UserInfo from Realm and returns its UserInfo_Tuhao, or null when the user or the level isn't held. The level badge then loads icon.icon. I'm dropping the FIT_CENTER scale type, so iv_level's look now depends on the layout or the loader default, and that needs a check.

For ChatView I could write a separate adapter object. But seats and messages already reach the room through RoomController, so only a few callbacks matter here. setLoadingState(success) becomes setLoadingVisible(!success). showTeamInfo forwards to onTeamLoaded, getRoomId returns getTeamId(), and takeSnapshot calls saveSnapshot. The rest (messages, hints, session, notice, title, init config, club info, send hints) stay empty with one block comment saying why. Implementing the interface directly keeps a single place that the presenter talks to.

showJoinAnim keeps its shape. Gender 1 is checked against the tuhao (wealth) level and fills `wealth`; any other gender is checked against the charm level. Below 6, or with no level, it returns. After the branch, charm's level is read no matter which branch ran. So a gender-1 user with enough wealth but no charm record would throw there. The earlier code had the same pattern with the SVIP level, and I should look at whether that path needs a null check. userid, nickname and gender now go into the matching NimMsgUserInfo fields, and the javadoc changes to speak of gender, wealth and charm.

Tests should pin the threshold: a level of 5 returns without animating, and 6 plays, on both the gender-1 and the other branch. A missing tuhao or charm must also return quietly. The tests should check that setLoadingState(true) hides the loading view and false shows it, and that getRoomId matches the team id. A 104 result whose JSON parses to null must open no menu. The gift dialog should receive the pending gift once and then null.